The search screen currently returns only songs and albums. Anyone searching for an artist's name has to find one of their albums first just to reach the artist. Search results should also list the matching artists, each with its picture and name. Tapping an artist should open that artist's page, the same way tapping an album opens the album page. When no artist matches, the section should say there is no data.

Right now SearchScreen builds a lazy list from the search data. The list has a songs section and an albums section, and each album row is a ListItem with the album picture, name and artists. Clicking an album opens the album page. Artists are never searched or shown. The Subsonic and Navidrome datasource servers already call search3 for albums, so the artist part is a second search3 call with artistCount = SEARCH_SIZE. Its results get mapped through toXyArtist into a searchArtistFlowList. The view model then probably has to expose these results as `artists` on its result data.

On the screen I add a section after albums. It gets a titleMedium header using R.string.artist, a no_data row when the list is empty, and items keyed "artist-" + artistId. That prefix keeps the keys from clashing with album keys in the same LazyColumn. Each artist row is wrapped in remembered helpers: SearchResultArtistProvider for the data and SearchResultArtistNavigation for opening the page. I do this instead of inlining navigator calls so the album and artist rows stay symmetric, and so the click lambda stays stable across recompositions. The artist name may be null, so I show it with orEmpty(). There is no supporting line.

A test should cover three things. An artist result renders its name. Clicking it navigates with that artistId. An empty artist list shows the no-data text and does not hide the song or album sections.